When a publisher sends a chat message, it briefly shows up on the wrong side of the conversation. It only moves to the sender's side once the list reloads from the backend. The publisher's own message should appear on the sender's side the moment it is sent.

In ChatActivity, sending builds a local message entity and appends it with adapter.addItem. Its User carries mPresenter.getUserInfo().getRole() as the single role. The adapter probably decides sent versus received from that role, so a publisher's optimistic row gets treated as someone else's. The later backend response carries the right role and fixes it. I'll use mPresenter.isPublisher() to set the role to "PUBLISHER" when building the local User, and keep the stored role otherwise. I won't rewrite the adapter's side logic, because the server-backed path already renders correctly. I still need to check how the adapter maps roles, to confirm "PUBLISHER" is the value it matches.

The test currently waits until the row exists and has text_view_msg_chat_sent. That passes even with the bug, because it simply waits for the reload. I'll change it to wait only until the row appears, then assert straight away that it has the sent view. The assertion runs as soon as the row exists, so it checks the locally added row rather than waiting for the reload to correct it. Removing the View import follows from that.